When a location inventory monitor rule is created in a node other than WH1, such as WH2 under ENT1, the rule's filter list offers WH1's size codes (for example SMALL). The choices should be the selected node's own size codes, so users cannot pick codes that do not exist for that node.

The existing test creates and deletes a rule (RESERVE_LOW2) in the default context. It never switches node, so nothing checks where the filter panel gets its size code master data. The count strategy screen has the same symptom, which suggests the size code lookup is probably cached or keyed on the first node loaded rather than the current node context. I still need to trace where pnlMonitorFilterList gets its MasterData. A per-screen workaround would not remove the cause: the lookup should follow the node context for each load.

For the test, I go back to the start tree and call loadNodeContext for WH2 and ENT1. Then I open "Location inventory monitor rules" with btnModify and create a new rule under "Location Monitor Rules". Last, I assert that the filter list model's MasterData does not contain "SMALL", because WH2 has no size codes of its own. Loading WH1 first and then WH2 in one session is the edge case that exposes stale data.